Two test classes, MainScreenTest and MessagesTest, each carry their own private copy of the same helper. It reads the unread count on the 消息 tab's badge in the bottom navigation. Both copies reach into BottomNavigationViewEx and QBadgeView internals. When the badge view or the tab layout changes, both must be fixed in step, and the copies can drift apart. The tests should read the badge through one shared route on the test host instead.

Right now MainScreenTest and MessagesTest each define a private static badge(AppHost) method. It looks up "bottom_nvar_view", casts it to BottomNavigationViewEx and takes navigation item 1. It then scans that item's children for a QBadgeView with a non-null content description and returns that text, or null if there is none. The two copies differ only in local variable names and doc comment wording. Each file imports BottomNavigationViewEx and QBadgeView just for this helper, and MainScreenTest imports ViewGroup only for it as well. MessagesTest probably still needs ViewGroup for other things.

I'll move the logic onto AppHost as a public badge() method. AppHost already stands for "what the user sees", with click, byId, lastToast and settle, so reading a badge fits there better than in a new static utility class. Callers then write host.badge(). In MainScreenTest this works inside the Steps.await lambda as again.badge().

The behaviour must stay exactly the same: null when no badge view has a description, otherwise the description string. That matters because MessagesTest asserts null after the chat has been read. The now-unused imports come out of both test files, and AppHost gains the two library imports. The existing assertions for "3", "1" and null are the test. They should pass unchanged, which shows the helper kept its meaning.